Our pull-to-refresh call sites are hard to read because the refresh layout's methods have opaque one-letter names: f() starts a refresh, a(...) registers either listener depending on a cast, b(boolean) toggles load-more, and b() and c() end the indicators. I want every caller, including this search fragment, to use descriptive names for these operations. Behaviour must stay exactly the same. Clear names should stop mix-ups between overloads like b() and b(boolean).

In this fragment, a new search text starts a refresh through refreshLayout.f(). The load-more and refresh listeners are both registered through refreshLayout.a(...), and the anonymous class type picks the overload. onHasMoreChanged passes the flag to b(hasMore). onLoadingFinished calls c() then b() when the value is false. From the call sites, the mapping is: f() is autoRefresh, the two a overloads are setOnRefreshListener and setOnLoadMoreListener, b(boolean) is setEnableLoadMore, c() is finishLoadMore and b() is finishRefresh. I'm renaming on the layout itself rather than wrapping it in a helper. That way every activity and fragment that uses it, such as InterestGeekActivity, ThemeContentActivity, GetCourseFragment, GCompanyListOldFragment and JobListFragment, reads the same without another layer.

The risky part is the overloads. b() and b(boolean) do different things, and so do f() and f(false). I'll keep the finishLoadMore-then-finishRefresh order in onLoadingFinished. I'll leave refreshLayout.f(false) in setup untouched, because I haven't confirmed what it does, and it still needs a separate look. The casts in other callers can probably go once the names differ, but keeping them is harmless. Comments that mention refreshLayout.f() need updating too. A test should show that a new search text triggers onRefresh, that hasMore switches load-more on and off, and that a false loading state ends both indicators.